The booking history screen is hard to read and maintain because it relies on short, unclear class and method names (single letters such as `n`, `d0`, `e0`, `k.H`, `P()`, `k()`, `e()`) instead of the standard AndroidX fragment and lifecycle APIs. Nobody can tell at a glance what these calls do, and the same problem appears on other booking and notification screens. Rewrite this screen in terms of the public AndroidX fragment, ViewModel and lifecycle APIs so its intent is clear. The screen must behave exactly as it does now: the same loading, reload and view-model setup.

Right now the activity uses types and methods whose names say nothing. In `onCreate` it builds the `BookingViewModel` through `new e0(this, new BookViewModelFactory()).a(BookingViewModel.class)` into a `d0`. The history request launches a coroutine through `p.y0(k.H(bookingViewModel), ...)`. On reload it lists fragments with `getSupportFragmentManager().P()`, and for each non-null one it builds a `g7.o.a.a` from an `n` manager and calls `k(fragment)` and then `e()`. From the way these are used I read them as `ViewModelProvider`/`get` returning a `ViewModel`, the view-model coroutine scope, `getFragments()`, a fragment transaction, `remove`, and `commit`. The comment "its own transaction before the adapter reference is dropped" matches that reading.

The fix is to name these through AndroidX directly. I'll use `ViewModelProvider(...).get(...)` typed as `ViewModel`, `ViewModelKt.getViewModelScope`, `getFragments()`, `FragmentManager.beginTransaction()`, `remove`, and `commit`. I'm deliberately not switching to `commitNow` or batching all removals into one transaction. The existing code commits one transaction per fragment, so I keep one `beginTransaction`/`remove`/`commit` per fragment to avoid changing timing. I'm also leaving the `p.y0` launch call and its argument shape untouched and only swapping the scope argument, so the coroutine start behaviour doesn't move. The `setValue` of the loading resource still happens before the launch, as the comment requires.

Edge cases stay as they are. Null entries in the fragment list are still skipped. `bookingPage` is still reset to 0 before the loop, and `pagerAdapter` is still cleared afterwards. The cast of the provided model to `BookingViewModel` is unchanged. Other screens use the same unclear names and need the same treatment in step. These include the popup host's show and back-press transactions, the check-availability activity's call fragment toggle and permission callback, and the notification prefs view model's LiveData fields and factory. I still need to confirm that nothing else in this file refers to the old imports once they go.

A test should pin down three things. First, `onCreate` gets a `BookingViewModel` built by `BookViewModelFactory`. Second, requesting history sets the live data to a loading resource before the coroutine runs. Third, a reload removes every non-null attached fragment, resets the page to 0 so the progress view shows, and drops the adapter before the history request goes out again.